The notifications test seeds the app-rater launch count by opening the "apprater" shared preferences with a bare literal 0 as the mode. Anyone reading the test has to know that 0 means private mode. The mode should be stated by name so the intent is obvious and matches Android convention.

In theBellListsHerNotificationsAndARowOpensItsCourse, the test signs Asha in and then sets "launch_count" to 6 in the "apprater" preferences, which makes Home treat this as her seventh visit. It opens those preferences with getSharedPreferences("apprater", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the test already behaves correctly. The only problem is readability: a bare zero hides the intent, and lint usually flags it.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. Behaviour stays identical. The same preference file is opened in the same mode, and the test still asserts what it did before. I'm leaving the default-preferences line through PreferenceManager alone, because it takes no mode argument. No other file needs to change, and I don't need a new test because the existing one still covers the path.